Our dp-to-pixel conversion and the progress wheel are each reached through several competing classes. Screens import DisplayUtils from two different packages or a DensityUtils from the UI library, and ProgressDialog2 styles its spinner through its own wheel wrapper. The waiting dialog and the other screens should all use the one shared density utility and the common progress wheel and helper, with the same sizing and colour as today.

Right now ProgressDialog2 imports tm.DisplayUtils to size its window to 240dp wide. It also builds a ProgressWheelHelper around a wheel class from the dialog2 package, calling attach() and setColor() with cm_fc04, but only when the weakly held activity is still alive. Other screens use a different DisplayUtils, from the display package, or the UI library's own DensityUtils. The point is to consolidate all of this on app.util.DensityUtils and on the materialish ProgressWheel driven through ProgressHelper.

So in this dialog I switch the width call to DensityUtils.dpToPx with the same 240F. I replace the wrapper with ProgressHelper, using setProgressWheel and setBarColor, and keep the null check on the activity. The cast on R.id.progressWheel now targets the library class, so the layout XML probably needs to declare that same view class or the cast will fail at runtime. That still needs a look. ProgressHelper itself has to import the library wheel and call resetCount() in place of reset(). Callers such as SettingToggleLayout, ReportActivity and ProgressDialog move to the shared import. Note that ReportActivity relies on dip2px, so the shared class must provide both dpToPx and dip2px. A test should check that the dialog is still 240dp wide and that the wheel shows the cm_fc04 bar colour.